Several classes refer to resources through names such as R$string, R$id and R$layout, imported as if they were standalone classes. That is not how generated resource classes are normally referenced from Java source, so these files do not build cleanly. The floating record window, for example, needs its layout, its child view ids and the label text it shows when membership time is used up. All of these should come from the normal R class, with R.string, R.id and R.layout access, and behaviour should stay unchanged. The same fix is needed in every affected file, so the project compiles from source.

BaseRecordWindow imports three separate names: com.galtavo.string.R$string, com.galtavo.transaient.R$id and com.galtavo.transaient.R$layout. It uses them to inflate windows_reccord, to look up record_windows_amplify_tv, record_windows_close_tv, record_windows_content and record_windows_onTrial_tv for WindowsReccordBinding, and to read membership_time_has_been_exhausted_66cde1. The dollar names are the binary names of nested classes. Java source is expected to write them as R.string, R.id and R.layout under a single R import. As written, the imports probably do not resolve against the generated R classes.

I plan to replace the three imports with one import of com.galtavo.string.R and switch every reference to dot form. I pick the string module's R rather than com.galtavo.transaient.R because the other files in this sweep settle on com.galtavo.string.R too. That only works if that R class also carries the layout and id entries this window needs. I probably have that through merged resource classes, but I still need to check the build configuration before relying on it. If the ids are not present there, importing com.galtavo.transaient.R for ids and layouts is the fallback. Each lookup keeps the same resource name, so the inflate call, the nested null checks in initViews and the text set on recordWindowsOnTrialTv behave as before.

The same edit reaches many other classes: sound effect dialogs, pairing coroutines, phone call checks, the rename and transcription paths. There is one trap. A file that already imports a different R, as FeedbackTextWatcher does with com.zenderex.atmosphere.skin.R, would get an ambiguous simple name. That other import has to go, and anything that used it needs a fully qualified reference or a check that it is still needed. I'll search the whole project for remaining dollar-form references so none are left behind.

The main check is that the project compiles. Beyond that, a test or manual run should inflate the record window and confirm that initViews builds a non-null binding, meaning every id resolves to a real child. It should also confirm that the exhausted-time label and a sample of the other strings still resolve to their expected text.